The handle settings record their dependency ids in fields named after auto start, even though they hold the handle sensitivity and handle label settings. Anyone reading or extending the dependency setup is misled. The names should say which settings they belong to, with behaviour unchanged.

In the handle section of MySettings, SettHandleSensitivity hands its id to settingsSetup.getAutoStartEnabled()::set, and SettHandleLabel hands its id to getAutoStartDependent()::set. In MySettingsSetup these are plain AtomicInteger(-1) holders. The comment on them says setupDependencies uses whatever each one holds when it runs, or -1 if it was never assigned. So the wiring works, but the names point to an auto start feature that has nothing to do with these settings. That reads like a wrong-id bug, and it invites someone to reuse the fields for real auto start settings and silently break the handle dependency.

I will rename the two properties to handleSensitivity and handleLabel and update both Java call sites to the new Kotlin getters. I am keeping the pattern and just renaming, because the sibling pairs such as windowBlurEnabled and windowBlurDependent already follow it. Every other reference to the old names still needs to be found and renamed, probably including setupDependencies. Otherwise the build fails.

A test should check that the handle label's dependency on handle sensitivity still resolves to the real setting ids, and not to -1, after setup.